The developer tool screen has four actions that reset or set the sync and update flags on every patient record. In each of them, the list of all `PatientMaster` records sits in a local variable called `id`. That name suggests a single identifier, not a collection of records, and calls such as `id.get(i).getUniqueKey()` are confusing to read. The neighbouring lists, such as `patientDetails`, are named after what they hold. I want these variables renamed to say what they contain, so the tool is easier to follow. Behaviour must stay exactly the same.

The background task in this activity branches on the action string: `syncToOneKey`, `syncToZeroKey`, `updateToOneKey` and `updateToZeroKey`. Each branch first loads every record with `PatientMaster.getAllData()` into a local list named `id`. It then walks that list by index and calls `PatientMaster.updateIsSync` with each record's `getUniqueKey()` and a flag pair. The pairs are 1,0 then 0,0 then 0,1 then 0,0. After that, each branch handles `PatientDetail` and the other tables in the same style, using a list named `patientDetails`.

The problem is only the name. `id` reads as one key, so `id.get( i ).getUniqueKey()` looks like asking an identifier for its identifier. The comment in the sync-to-one branch points out that `PatientMaster` and `PatientDischarge` are looked up by `getUniqueKey`, while `PatientDetail` and `AdmissionFormModel` use `getUniqueKeyRecord`. Because of that split, it matters that a reader can see at a glance which table a loop is working on. A name like `id` hides exactly that.

I'll rename the list to `patientMasters` in all four branches. That matches the `patientDetails` naming right below it. Each declaration lives inside its own `else if` block, so reusing the same new name in every branch causes no clash. I could also switch to an enhanced for loop, or pull the repeated fetch-and-update into a helper that takes the two flags. Either would be a bigger change than this needs. The index loops would then no longer match the `PatientDetail` loops that follow, and the flag values would be one step further from where a reader looks for them. A plain rename keeps the structure and the per-branch flag pairs exactly where they are.

I still need to read the rest of each branch to confirm nothing after the `PatientMaster` loop refers to `id`. I also need to check that no field or outer variable named `patientMasters` gets shadowed in a way that matters. The compiler will flag any leftover reference to the old name, so a clean build is the main guard. The flag arguments, the use of `getUniqueKey()`, and the log lines stay as they are. No other file should need to change, because the variable is local to the method.

Since nothing should change in behaviour, a test would pin down the current results rather than anything new. Run each of the four actions against a database with several `PatientMaster` rows. Then check that every row ends up with the flag pair that action is meant to set. Also check that an empty table is handled without error, since the loop simply does nothing when the list is empty.